The GRN completion screen works, but its code is hard to read and easy to misread. A local variable holding the selected order header's code is named in a capitalised style that clashes with the rest of the file. In the submit path, two locals carry names that describe something other than what they hold: one is called a supplier code but holds the header code, and one is called a revision reference but holds the order type. Several methods also copy fields into same-named locals for no reason. Please tidy this so the names match their contents, with no change in behaviour.

The activity reads the selected purchase order header's code in two places during creation. One is the first-creation branch, where it looks up the photo minimum, the mandatory flag and the maximum. The other is the photo options setup, where it looks up the stamp and GPS flags. Both store the code in a local called PoCode. The capital letter makes it look like a type or constant, and it is the only local in the file written that way. I will rename it to poCode in both places. The maximum-photo lookup still calls app.getSelectedPurchaseOrderHeader().code directly instead of using the local. That gives the same value, so I am leaving it alone to keep this change to renames only.

The naming in submitGrn is the bigger problem. supplierCode is assigned selectedHeader.code, which is the header's code and not a supplier's. purchaseOrderRevisionReference is assigned app.getSelectedPurchaseOrder().type, which is the order's type. Both are passed straight to submit as its third and fourth arguments. Whoever reads the call next will reason from the wrong names. I will call them headerCode and orderType, which say exactly what the right-hand sides hold. I am not changing submit's parameters or the argument order. Only the caller's locals get new names, so the values passed stay the same.

There are three redundant locals. submitGrn declares MgrnApplication app = this.app. onPhotoResult-style code declares GrnActions grnActions = this.grnActions and GrnCompleteFragment completeFragment = this.completeFragment. Each one shadows a field with the same name and value. In submitGrn, the earlier lines already use the field app through getSelectedPurchaseOrderHeader and getSelectedPurchaseOrder before the local is declared. So the method currently switches between field and local halfway through, and that is confusing. Removing the copies makes every reference in these methods go to the field.

Removing these shadows could change behaviour in only one way. Something between where the local was taken and where it is used would have to reassign the field. Nothing in the remaining statements does that. They add a photo, notify listeners, set adapter items, call submit, and then call app.clearGrnActions, which acts on the application object and does not reassign the activity's field. Still, I want to check whether clearGrnActions or notifyChanged probably triggers anything that replaces this activity's grnActions field. If so, a later read of the field would now see a new object where the copy kept the old one. In submitGrn, clearGrnActions runs after submit, and the lines after it do not touch grnActions. So even then the order stays the same.

The photo adapter line casts completeFragment.host to the activity and reads grnActions.photos from there. The comment explains why, and I am keeping it as it is. The rename does not touch it, and changing how the adapter reaches the list is a separate concern.

No other file needs to change, because the renamed items are all method locals. Tests should pin down the existing behaviour so the refactor can be checked against it. The photo config lookups other than width and height should receive the selected header's code as the warehouse argument. submit should receive the header code and the order's type as the third and fourth arguments, with the request code, grnActions, items and contract type unchanged. clearGrnActions should still run after submit. After a photo result, the photo should be added to grnActions.photos, and the adapter should hold that same list instance.